Our hand-written Java in the Silver compiler runtime and its tests is full of casts that do nothing: casting getChild_pl() to ConsCell, getChild_e() to NExpr, childDecorated(...) to DecoratedNode, or wrapping an argument in (Object) for String.valueOf or assertEquals. They clutter already long expressions, hide which casts really narrow a type, and draw compiler or IDE warnings. We want these redundant casts gone, with behaviour unchanged.

In the pattern-group compiler, headPattern, ruleExpr and the two mapRules lambdas cast the result of PmatchRule.getChild_pl() to ConsCell and getChild_e() to NExpr. The same pattern shows up in MonadCase.patterns, in Completeness' loop over a rule's patterns, and in the Init helper that collects patterns. Elsewhere, code casts childDecorated(...) to DecoratedNode, or wraps arguments in (Object) for String.valueOf and assertEquals. In every case the cast repeats the static type the expression already has: these accessors evidently already declare ConsCell, NExpr and DecoratedNode. So the casts are pure noise, not a fix for any runtime problem.

My plan is to drop only the casts whose operand already has the target type and leave the ones that narrow. The (DecoratedNode) applied to head() stays, because head() returns Object, and so do the casts on synthesized(...) results and Util.demand(...). Dropping (Object) in front of String.valueOf arguments needs care: if the argument were statically char[], the overload would change. Here the arguments are all synthesized(...) results, so probably valueOf(Object) is still chosen, though I will confirm each return type. For assertEquals, demand's return type should likewise keep the (Object, Object) overload. In the doc-comment test, blocks must already be a Node for decorate to resolve without the cast.

Nothing should change at runtime, so no new test is needed. The existing pattern-matching, completeness, deque and doc-comment tests should build cleanly and pass unchanged.